The in-app update prompt does not reflect the installed build. The app's version is hard-coded as "2.27.0" instead of being read from the build, and versions are compared by stripping the dots and comparing the resulting integers, which misorders versions such as 2.3.10 against 2.27.0. Users can be wrongly told to update, or not told at all. The minimum-supported and latest-version checks should compare real semantic versions against the actual build.

Right now `_versionApp` is the literal "2.27.0" turned into an int by dropping everything after "-" and the dots, and `_versionMin`/`_versionLast` are built the same way. Comparing `_versionApp <= _versionMin` for the three-level alert and `< _versionLast` for the two-level alert then depends on the digit string, not on the version. 2.27.0 becomes 2270 while 2.3.10 becomes 2310, so a newer app can look older. The hard-coded value also means the result never changes between releases. I will read `BuildConfig.VERSION_NAME` and keep assigning `_versionApp` from it, since other code probably still uses that field and I need to check where.

For the alert decision I want a small helper that splits on ".", compares segment by segment, treats missing segments as 0 so 2.27 equals 2.27.0, and maps non-numeric parts to 0 instead of throwing. The thresholds come straight from `_versionSupport`: the part before "-" is the minimum and the part after is the latest. If `_versionSupport` has no "-", both halves are the whole string, which should be checked. Tests should cover 2.10.0 against 2.9.0, equal versions with different segment counts, a version equal to the minimum (which must raise the three-level alert), and one just below the latest.